When a user saves a new display name on the reset-name screen, the confirmation toast reads as a group-name success message. That wording is wrong for a personal name edit. The screen should confirm with a generic edit-success message, and a test should check that this confirmation appears.

In `ChatTmailResetNameFragment`, `updateNickName` handles `UPDATE_NICK_NAME` by showing a toast built from `R.string.update_group_name_success`, then passes the nickname to the presenter. That string belongs to the group-rename flow, so a user who edits their own name gets a message about a group. I'll change the toast to use `R.string.edit_success`. I'll keep the same `ToastUtil.showTextViewPrompt` call, and the rest of the handler stays the same.

In `displayNameAndSignatureAreSaved`, the test already waits until `getPrivateSetting(ME, "display_name")` returns "Mia". After that, I'll add another `until` that compares Robolectric's `ShadowToast.getTextOfLatestToast()` with `rename.getString(R.string.edit_success)`. Because the anonymous `Callable` uses `rename`, that variable has to become final. Using a polled `until` rather than a direct assert covers the case where the toast is shown asynchronously after the setting is saved. I should still check that `showTextViewPrompt` actually goes through a standard Toast that `ShadowToast` can see.